Items whose episode value is VIEW_TYPE_1 can now play with an IMA ad player in the video player screen. The screen's lifecycle handling does not treat them that way. On pause, resume and when the player is torn down, they take the ordinary player path meant for non-ad types, while VIEW_TYPE_2 items with an ad player get ad-aware handling. VIEW_TYPE_1 items with an ad player should pause, resume an in-progress ad, and release exactly as VIEW_TYPE_2 items do, so ads and playback stay in step when the app goes to the background and comes back.

In VideoPlayerFragment, onPause and the later teardown block (the one that restores savedBrightness and then releases the JW Player) share a guard. They take the ordinary path when the episode is neither VIEW_TYPE_2 nor VIEW_TYPE_6, or when adPlayer is null. Inside that path, VIEW_TYPE_7 pauses or releases jwPlayerView. In onResume, only VIEW_TYPE_2 with a non-null adPlayer checks videoPlayerWithAdPlayback.getIsAdDisplayed() and works with streamInfo.adTagUrl. A VIEW_TYPE_1 item that has an adPlayer therefore falls into the non-ad branches at all three points.

I'll widen the existing conditions in place rather than restructure them, so the three sites keep their current shape. The pause and release guards gain a VIEW_TYPE_1 exclusion alongside 2 and 6. Because && binds tighter than ||, a null adPlayer still forces the ordinary path for every type, including VIEW_TYPE_1. In onResume I'll accept VIEW_TYPE_1 or VIEW_TYPE_2. VIEW_TYPE_6 stays out of the resume check, as it is today; I won't alter that asymmetry here. VIEW_TYPE_7's JW Player handling is unchanged.

This goes with renumbering elsewhere. The adapters and SeriesDetailsFragment now send VIEW_TYPE_4 to the YouTube player and gate VIEW_TYPE_5 on the "India" country check, instead of 2 and 3. Any other code that compares episode values, including where adPlayer gets created, probably needs a look for the same remap. Tests should cover four cases. VIEW_TYPE_1 with an adPlayer skips the ordinary pause and release paths. VIEW_TYPE_1 with a null adPlayer still takes them. VIEW_TYPE_1 resuming while an ad is displayed follows the ad-resume path. VIEW_TYPE_7 still pauses and releases the JW Player.